The STB swap screen for D2H has several bugs. The info/warning popup can stack duplicate copies, because the "already showing?" guard never works. The camera permission flow loses track of which field is being scanned. After permission is granted, the scan result never comes back to the form. The fault-code request sends a hard-coded user name instead of the logged-in technician. A failed ticket lookup can crash when the response is missing, and a progress bar stays visible when it should hide. The screen can also crash when opened without complaint details, and changing TV type can corrupt the shared brand list. All of these should behave correctly.

The message-dialog helper shows the same popup in three branches, and all three use the same guard. Each call to alertDialogBuilder.create() returns a brand-new AlertDialog, so calling isShowing() on it is always false. The setCanceledOnTouchOutside(false) call then goes to a second throwaway instance, and show() runs on a third. As a result, the popup is always shown, can stack, and can still be dismissed by tapping outside. I'll keep one AlertDialog reference in a field, messageDialog. I'll show a new dialog only when that field is null or the dialog is not showing, and I'll create and configure the same instance that I show. Keeping the builder avoids a bigger refactor, since the builder's message and buttons are already set per branch.

The scan path asks for the camera permission with a fixed request code of 1. When permission is missing, the real request code i, which tells the two scan targets apart, is dropped. onRequestPermissionsResult then checks for 1 and calls startActivity, not startActivityForResult, so the scanned value is never delivered. I'll pass i through to requestPermissions. The result handler will check for 101 or 102 and launch ScanActivity with startActivityForResult using that same code. This assumes the scan callers pass 101 and 102. That is probably right given the handler, but I still need to check the call sites and onActivityResult to confirm those values.

The fault-code request puts "sampleuser1" into userName. It should use the logged-in technician, AppPreferences.getInstance(requireContext()).getTechnicianId(). requireContext() is acceptable there because the surrounding block already relies on the fragment being attached. In the ticket-details response, the else branch calls getTicketNoDetailsList.getResultDesc(), but that branch also covers a null result, so it can throw. I'll fall back to R.string.server_error when the result is null. In one error/finish path the progress bar is set VISIBLE, which leaves a spinner on screen. It should be GONE.

In onCreateView, if no complaint details arrive, the code calls onBackPressed but then keeps binding listeners and reading complaintDetail, which will probably throw an NPE. I'll return null right after the argument-parsing block when complaintDetail is still null. Returning a null view is allowed for a fragment that is being popped.

For the TV-type spinner, brandNames.clear() followed by addAll mutates the list in place. If brandNames still aliases a list held elsewhere, for example inside brandsByTvType or an adapter, clearing it destroys that data. Assigning a fresh ArrayList before populating the spinner avoids the aliasing. It costs one small allocation per selection.

For testing, I want four checks. First, triggering the message helper twice while the dialog is up should give exactly one visible dialog, and that dialog should not cancel on an outside touch. Second, granting camera permission for each scan target should start ScanActivity for a result with 101 or 102, and the scanned number should land in the right field. Third, the fault-code request params should carry the stored technician id. Fourth, a null ticket response should show the server-error text, and opening the screen without arguments should exit cleanly.